In the add-advert repository upload method, the image multipart list is built with vague names (`list`, `list2`, `i`) and an extra temporary before each add. That makes the code hard to read and review. Related add-advert code has similar naming problems. Nothing about how adverts and their images are uploaded should change.

Right now the upload method assigns `phaseTwoFields.realPath` to `list2` and loops over it with `i`. Each picked image is compressed to JPEG at quality 30 through `Compressor.compress`. It then calls `getPart("image")!!`, stores the result in a throwaway `file` and appends that to `list`, which is passed as the parts argument to the remote call. None of these names says what the values are. I'll rename the accumulator to `imageParts`, iterate `phaseTwoFields.realPath` directly as `image`, and add the part inline.

This is a pure rename. The order of parts still follows `realPath`, every part keeps the name "image", and compression still runs for each image before the request. A compression failure still ends the call before any request, and a null from `getPart` still throws. The final argument must be switched to `imageParts`. I'm doing the same kind of cleanup in the parcel creators and in the number-plate mapper, which is misnamed `toAccessoriesAdvertJson`; its call site in the activity has to follow. A test should check that the parts list sent has the same count and order as `realPath`.